When a selected photo is copied into the cache directory and a read or write fails partway, the input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the method opens an input stream for the chosen photo and returns null if it is missing. Otherwise it creates a timestamped "photo_" file under `context.getCacheDir()`, copies through an 8192-byte buffer, and then closes `out` and `in` in sequence. Those closes sit on the success path only. If `FileOutputStream` construction, `in.read`, or `out.write` throws an `IOException`, control jumps straight to the catch, which returns null, and neither stream is closed. Repeated failures could exhaust descriptors.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is released however its block exits, once it exists. I'm not using try-with-resources because it probably depends on the project's minimum Android API, and `in` is already opened before the null check. Callers still see the same path or null. A partial file may remain in the cache on failure. A test should make the stream throw mid-copy and check that both streams are closed and null is returned.